The reset-password flow mapper's three response methods (start, get code, send code) take a Retrofit `Response` whose body type is marked nullable. That does not match what the API layer probably hands over or what the mapper contract probably declares. The signatures should take the plain, non-null body type so callers and overrides line up. The null-body case must still be handled.

Right now `responseToStartResetPassword`, `responseToGetCodeForResetPassword` and `responseToSendCodeForResetPassword` each accept `Response<...Response?>`, with a nullable type argument. A Retrofit service method probably returns `Response<T>` with a non-null `T`, and `Response.body()` is already nullable on its own. The extra `?` on the type argument therefore adds nothing. It also makes these overrides disagree with the non-null form the rest of the flow probably uses, and Kotlin does not treat `Response<X?>` and `Response<X>` as the same parameter type.

The fix is to drop the `?` from the type argument in all three signatures and keep the bodies as they are. The logic that checks `apiResponse.isSuccessful` and reads the body or the error body still has to deal with a null body, because that nullability comes from `body()` and not from the generic. I still need to look at the mapper interface and the call sites to confirm they already use the non-null form, since only this file is changing. A test should pass a successful response with a null body and an error response through each method, and check that each still maps to a result without throwing.